When the resolver fails to convert a field value, the handler only logs the error and returns the bean with that field left unconverted, so callers cannot tell that conversion went wrong. Conversion failures should surface to the caller. The log entry should also stop including the raw field value. Fields with no matching property should still be skipped quietly.

Right now each annotated field is handled inside one try block: look up the property descriptor, read the value into `target`, skip nulls, then call the write method with `resolver.convert(...)`. Any exception lands in the same catch, which logs the annotations, class, field, `target` and message, and then moves on. That fits the case the comment describes, a field without a readable and writable property. But it also hides real conversion errors from the resolver, and it writes the unconverted value to the log.

I want to rethrow only failures raised by `resolver.convert` and keep the log-and-continue contract for descriptor, read and write problems. A boolean `converting` is set just before the convert call and cleared right after, before the write. The catch keeps its single log statement, now without the value, and then throws an `IllegalStateException` with the field name and the original cause when the flag is set. I could wrap convert in its own try instead, but the flag keeps one catch and one log entry. Null values are still skipped before conversion. Tests should check that a throwing resolver produces `IllegalStateException` with the cause attached, and that a field with no property or a failing setter is still logged and skipped. Callers of this handler probably need a look, since they can now receive this exception.